Many lambdas and callbacks, including ResourceFactory's fallthrough path, return the unit value through an unclearly named alias, i5.z_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. All of them should return kotlin.Unit directly.

In ResourceFactory, the switch either returns or throws for each id other than 13, 14 and 15. Per its comment, only ids 13, 14 and 15 reach the end, and that path returns z_2.a from i5. Elsewhere this value is already typed as kotlin.Unit, as in MappingFunction's local `kotlin.Unit unit = z_2.a`, so it is probably just the Unit singleton under an opaque name. Returning Unit.INSTANCE says the same thing in standard Kotlin-interop form. The ids 13 to 15 case keeps returning a unit value, so callers see no change in behaviour, provided the two are really the same instance. That still needs a check on i5.z_2.

The import swap goes with it. Many other invoke and e implementations across the project need the same edit: the x5.f_2, x5.d_2 and x5.g lambdas, SurfaceInvoker, MapFollowerLogger and others. A last search for i5.z_2 should come up empty. A test could call the factory with ids 13 to 15 and check that the result is the same instance as kotlin.Unit.INSTANCE.